The MediaStore post-save callbacks (media scan, pending-flag clear, descriptor close) are built on an unclear in-package interface with a `read` method, and they reach the content resolver through opaque accessors. They should instead use the standard AndroidX consumer contract and plain, readable calls, so the code is easier to follow and maintain.

Today `ScanFileCallback` implements `isTVDevice` and receives the saved `Uri` through `read(Object)`. If the Uri is not `Uri.EMPTY`, it turns the content Uri into a filesystem path for `MediaScannerConnection`. It gets that path with `setTranslateX.write(info.RemoteActionCompatParcelizer.IconCompatParcelizer(), uri, "_data")`. What that helper does is unclear. The first argument is probably a `ContentResolver`, and the helper probably looks up the `_data` column. I'll switch the class to `androidx.core.util.Consumer`, rename `read` to `accept`, and use `OutputUtil.getAbsolutePathFromUri(info.access.getContentResolver(), uri, "_data")`, which says exactly what happens.

The other callbacks, `PendingFlagClearer` and `ParcelCloser`, get the same switch so they all share one contract. Whoever invokes these callbacks has to call `accept` and hand over a `Consumer`, so those call sites still need a look. I'll keep the `Uri.EMPTY` guard and the skip when the path is null. Tests should check that an empty Uri does nothing, that a missing `_data` path skips scanning, and that a valid Uri triggers a scan with the resolved path.